SearchMoreFragment, like several sibling fragments, overrides and calls Fragment methods under short, unclear names such as b(), d(), N(), n(), q(), u() and g(). Nobody can tell at a glance which lifecycle step runs when, where the arguments are read, or what the back button does. The fragment should use the standard Fragment API names for creation, activity-created, destroy, arguments, context, string lookup and back-stack handling. Behaviour stays the same: reading type and word, setting the title, loading the first page, opening detail screens and going back.

Today the fragment stores type and word in an arguments bundle through g(args) in newInstance. It reads them back in an override of b(Bundle), guarded by n() != null, so without arguments type stays 0 and word stays null. In onCreateView it builds the SectionedAdapter with q() and calls updateTitle, which picks a string through d(R.string.…) for types 1 to 4 and leaves the title alone for anything else. An override of d(Bundle) sets the presenter keyword and loads the first page. N() detaches the presenter. back() calls u().d(). The item click handler passes q() to WorkDetailActivity.start6, TopicCollActivity.start and PrivateCollActivity.start.

The problem is that none of these names says what it is. From context I read them as onCreate, getArguments, setArguments, getContext, getString, onActivityCreated, onDestroy, getFragmentManager and popBackStack, and I'll use those standard names. They are what readers and tools expect, and they make the ordering comments meaningful. The existing comments already lean on that order: the title depends on the type read during creation, and the keyword is set before loadItem.

I'm not wrapping the short names in helpers or adding an adapter layer in BaseFragment. That would keep two vocabularies alive. Calling the Fragment API directly is simpler, and the sibling fragments (SearchFragment, EditWorkFragment, ChatFragment) are moving the same way, so the whole set stays consistent. Whether BaseFragment itself overrides any of the old names still needs a look, because an override there would stop being reached once callers use the standard names. I'll also update the two comments that mention b() as the creation step so they point at onCreate(). The comment about a() staying empty and b() paging probably refers to the pull-to-refresh listener callbacks rather than the fragment lifecycle. That also needs a look, and I'll leave it alone here.

Edge cases stay as they are. The null check on getArguments() keeps the type 0 / word null fallback, and updateTitle's default branch still leaves the title untouched for type 0. getContext() can return null once the fragment is detached, and the click handler and adapter construction make no new check for that. They sit inside the view's lifetime, the same as before. Reading u().d() as popBackStack is an inference: SearchFragment adds this fragment with beginTransaction().add(...) and a null back-stack name, so popping the back stack is the matching way back. presenter.detach() still runs after super.onDestroy(), in the same order as before.

A test should check these things. A fragment made with newInstance(2, "x") shows the work string as its title, and one with type 0 or no arguments leaves the title unchanged. onActivityCreated hands the word to setKeyword before the first load. The back button pops the fragment off the back stack and returns to SearchFragment. Destroying the fragment detaches the presenter. Clicking a work, topic or collection row starts the matching activity with the fragment's context.